When a profile reducer marks the profile as having unsaved changes through the named-argument copy of ProfileViewState, the save button stays disabled. The user edits their profile and has no way to save it. Unsaved changes should be what turns the save button on, and clearing them should turn it off. A copy that does not mention unsaved changes should leave the button's state as it was.

Today the Kotlin copy for the Java ProfileViewState passes isSaveButtonEnabled as the second constructor argument. hasUnsavedChanges is a separate parameter that defaults to this.hasUnsavedChanges. So when ConfigTransform, UserStateMapper, SettingsStateMapper or ProfileStateReducer name hasUnsavedChanges, the value never reaches the constructor's save-button slot. At most it is probably set again on the new object in the trailing also block, which I still need to check. The button only follows whatever isSaveButtonEnabled already held.

I want unsaved changes to drive the button. I pass hasUnsavedChanges into the constructor where isSaveButtonEnabled went, and I default it from this.isSaveButtonEnabled, so a copy that does not name it keeps the current button state. I also note this in the KDoc. I'd rather not make every reducer set both values, because they would drift apart again.

I still need to check two things. If isSaveButtonEnabled remains a parameter of copy, any caller naming it is now ignored, so I'll look at those callers. I'll also check whether the also block assigns hasUnsavedChanges separately. A test should pin down three things: copy(hasUnsavedChanges = true) enables the button, false disables it, and a bare copy() keeps isSaveButtonEnabled unchanged.